Video cache listeners currently get the wrong answer. A video that downloads and is found in the cache is reported as failed. A video that is missing after download, or whose download fails, is reported as cached. Callers need cached videos reported as cached and failures reported as failed, so they can decide correctly whether to play.

The download callback inside VideoCacheManager has two paths, and both report inverted outcomes. On the completion path it removes the url from pendingUrls and checks storage.hasCache(url, true). When that returns true it calls notifyFailed, and otherwise notifyCached, so the branches are swapped. The onDownloadFailed path removes the url from pendingUrls and calls storage.hasCache(url, false), then calls notifyCached even though the download failed. The fix is to swap the two notify calls in the completion branch and to have onDownloadFailed call notifyFailed. I keep the pendingUrls removal and the hasCache(url, false) call as they are, because their side effects may matter.

A test should drive two urls through a stub downloader and store, then assert the exact order of events. A url found in the cache should yield "cached". A url whose download fails should yield "failed".